The home page and the news page each build their list from a different adapter class, WorkListAdapter and HomePageListAdapter, even though both show the same kind of list items. The two pages should share one list adapter for the home section. Then item rendering stays consistent, and a fix made for one page also reaches the other.

FragmentMainPage keeps a WorkListAdapter field, builds it from getActivity() and listData, and wraps it in a HeaderFooterAdapter so the banner header can sit above the list. FragmentNewsPage does the same with HomePageListAdapter and its items list. Both take a context and a list, so they can probably merge into a single adapter under the same home.page package. I'll call it HomeRecyclerAdapter and switch both fragments to it: the import, the field type and the construction site. The header wrapping and refresh setup stay as they are.

Other files still need a look. I have to check that the merged adapter covers whatever the two old adapters rendered differently, and that nothing else still refers to the old class names. In the news fragment I'll also replace the unclear @af annotation on onCreate with android.support.annotation.Nullable. A test should confirm that both pages inflate, show their items and keep the banner header with the shared adapter.